The custom Wiegand format converter no longer compiles against the current shared base types and helpers. Its overrides of the encode and decode hooks still declare nullable parameters where the parent type now expects non-null ones. It also passes values to the binary-string helper and the bit-string extension with types those helpers do not accept, and it uses nullable strings as if they were non-null. I need the converter to build again with the same encoding, decoding and checksum behaviour, so that custom-format cards keep working.

The converter subclasses PacsConverter and overrides two hooks. One is the encode path that takes facility, cardSerial, extend and an alignData. The other is doDecodeWiegand, which takes the raw wiegand bytes. Both currently declare their last parameter as nullable. The parent's declarations, and the utilities this file calls, now look stricter: the override no longer matches, and several call sites fail type checking. Other parts of the project are moving the same way, with Kotlin property overrides replacing getter overrides and explicit Int conversions appearing elsewhere. So I take this as making the file line up with stricter signatures, not as a behaviour change.

For the overrides, I make alignData a non-null AlignData and wiegand a non-null ByteArray. With alignData non-null, the existing `alignData ?: AlignData.LEFT` fallback becomes redundant. It is harmless, and the compiler will at most warn about it, but no call can reach the LEFT default any more. I'd rather not change the public behaviour of the encode path here. Callers that used to pass null will now fail at compile time, and I still need to check them elsewhere.

Convert.toBinStr apparently takes a Long now. Both the checksum sum cardNumber3Bytes and formatCodeValue need an explicit widening at the three call sites. The existing `require` checks already reject negative checksums and out-of-range format codes, so widening cannot change the produced bit string. The result of toBinStr is stored in a variable declared String?, and subToken hands back nullable strings too. So in the parity-pattern branch, and where checkSumStr's length is tested, I assert non-null with `!!`. I choose assertions over elvis defaults because a null at those points would mean a malformed format definition. Failing loudly beats silently producing empty bits, and the surrounding code already treats these values as present.

The subtle spot is toBits. The binary-string extension takes an Int width variant, so each byte needs `toInt()` first. That conversion sign-extends, so bytes at 0x80 and above become negative Ints. I need to confirm that toBinaryString(8) masks to the low eight bits, or the bit string for such bytes will be wrong and the decoded facility and serial will shift. If it doesn't mask, the call has to become `toInt() and 0xFF`.

Tests should pin down several things. An encode–decode round trip for a custom format, with alignment both given and left at LEFT. toBits on an array containing 0x00, 0x7F, 0x80 and 0xFF, expecting exactly eight bits per byte. The checksum path, where the stored checksum keeps only the lowest `cnt` bits. A format code at 0 and at its maximum of 2^cnt − 1. And a parity pattern string that goes through the even/odd handling and then the '+' concatenation branch.